In the sync code, the parsed server reply is held in a variable called `nameValuePairs`. That name suggests form parameters, not a JSON value, so it misleads anyone reading the response handling. Both reply-parsing spots should use a name that says what the value really is, with no change in behavior.

The sync class parses the server response in two places, once from `retString` inside a callback and once from `jsonRes`. Each time it calls `new JSONTokener(...).nextValue()` and then casts the result to `JSONObject`. The result goes into a local named `nameValuePairs`. That name probably comes from the request-building side, where name/value pairs are the usual way to send form parameters. Here, though, the value is whatever the tokenizer returns. It may be an object or an array, and an array makes the cast throw, as the existing comment says. The name points readers the wrong way, so I will rename it to `reply` in both spots.

I am choosing a plain rename over reworking the cast into an instanceof check. The goal is readability, and the null check, the try/catch and the early return all stay exactly as they are. Both variables are locals, so nothing outside their blocks depends on the name. No behavior changes, so there is nothing new for a test to check. The existing handling of an array reply and of a null value still applies.